The IMAP protocol logging code still uses the old integer text helper from the internal util package. The sibling POP3 command classes are moving to the shared Int32 helper in the internal arrays package. Moving this class too keeps the codebase on one integer-conversion helper, so the old one can eventually be retired without breaking IMAP logging.

Right now ImapProtocolBase builds a metadata Dictionary for each logged block. In two nearly identical places it fills the LogFieldNames.ID entry by calling IntegerParser.toText(getBlockSize()). The only reason the old util import stays in this file is those two calls. The POP3 list commands already call Int32Parser.parse and Int32Parser.toString from the arrays package. If IntegerParser is retired while this class still depends on it, the build breaks, and having two helpers for the same conversion invites drift.

The fix I'd pick is a straight swap: change the import and call Int32Parser.toText at both sites. Keeping toText, not switching to toString, holds the name the IMAP code already uses. I still need to confirm that Int32Parser exposes toText and formats the value exactly like the old helper, for example without culture-specific separators. The label and direction entries stay unchanged. A test should log an IMAP block and check that the ID field holds the same decimal text for the block size as before, including zero.